The favourite-location picker screen has several crash and leak risks around getting the user's position. When no location provider is enabled, looking up the last known location can fail. When a location update arrives before the map has finished loading, the screen can crash. When the map finishes loading after a position is already known, it does not show that position. Location updates also keep running after the screen is closed. The screen should handle all of these cases without crashing and stop listening once it is gone.

Today `bestProvider` comes from `getBestProvider(criteria, true)`. Because that passes true, it can return null when no provider is enabled, and that null then goes straight into `getLastKnownLocation`. The comment already assumes a failure leaves the placeholder `Location`, whose time is 0, so the age check falls through to a fresh request. I only need to skip the call when `bestProvider` is null. That keeps the same path and avoids catching a broader exception.

The location callback calls `map.animateCamera` without any check. `map` is only assigned in `onMapReady`, so a fix that lands first would dereference null. I'll store `currentLatLng` and set the address text as now, then return early if `map` is null. To avoid losing that fix, `onMapReady` should move the camera to `currentLatLng` at zoom 17, matching the callback, whenever it holds a real position. I treat latitude and longitude both being 0 as "unset", and I'm assuming the field starts that way. That needs a look, because a null field would throw in `onMapReady` instead. It is a crude check, but a fix at exactly 0,0 isn't realistic here. The permission-gated calls after the camera move also get skipped when the map is missing, which is fine since they act on the map.

Updates requested through `fusedLocationClient` with `locationCallback` are never removed, so the callback outlives the activity. I'll remove them in an `onDestroy` override, guarded on the client being non-null, before calling super. Tests should cover: no enabled provider, where the fresh request still happens and nothing throws; a callback arriving before `onMapReady`, where there is no crash and the camera centers once the map is ready; and destroy, where removal is called with the same callback.